The contract language spinner only recognises "Español" and "Quechua". If the service returns any other language label, idiomaSeleccionado keeps its old value, possibly null, yet the check is enabled anyway. Any unrecognised language should fall back to Spanish, consistently across every onboarding flow.

In PortaPre3Activity's onItemSelected, when id is above 0, the code maps "Español" to "es" and "Quechua" to "qu". Any other label from the catalogue service leaves idiomaSeleccionado as it was, which may still be null, but repeatChkBx is enabled regardless. The user can therefore move on with no language code, or with a stale one from an earlier pick. The comment even admits this. The catalogue is server-driven, so a third label, or a spelling variant, is quite possible.

I'll add a final else that sets "es". That matches the default the preference's readers already use, so behaviour lines up with what happens when nothing is stored. I'll leave the existing equality checks alone rather than restructure them. The same pattern lives in the other porta, renovación, alta, HFC, OLO and reposición screens, so each one gets the same fallback and an updated comment. A test should pick an unknown label with id above 0 and expect "es". It should also pick "Quechua" and then an unknown label, and check that "qu" is not carried over.